The class that names the camera cover cache files is called ImageLoader2, which says nothing about its job: it loads no images, it only gives the cover file path for a device serial and channel. The name should say that, so readers of the callers understand them.

ImageLoader2 holds only a private constructor, the "NIKO/Cover" folder constant, getCacheKey(ImageSource) and coverDir(). Its own comment calls it the keys of the cover image cache. CoverCacheHelper calls coverDir() from init() and returns getCacheKey() from getCoverPath(), and its class comment names ImageLoader2 as the thing that names the files. The name suggests a loader, which EzvizImageCache already is, so I am renaming the class to CoverCacheKeys. I am not folding it into CoverCacheHelper, because EzvizImageCache and the player controllers call getCacheKey directly.

The rename has to reach every caller: the live player item controller, RemotePlayBackControl (including its "_playback" suffix), LivePlayPresenter2, RealPlayController, and EzvizImageCache's import, load() and class comment, as well as the comment here. Behaviour does not change: the same folder and the same keys, so covers already on disk still match. A test should confirm that getCoverPath gives the same path as before for a given camera.